In the order manager list, the amount label sometimes shows the wrong title. Once a row with an empty payment name has set the label to the "order amount" text, a recycled view keeps that text for later orders that do have a payment name. Each row should show the title that matches its own order.

In getView the adapter reuses convertView through a ViewHolder. When item.payName is exactly the empty string, it sets tv_amount_title to the order_amount_colon string. There is no branch for the other case, so the label is never put back. A holder that showed an empty-payName order carries that title into whichever order is bound to it next. Because the comment says a null payName must not switch the title, the condition has to remain "".equals(item.payName) and not TextUtils.isEmpty.

The restore value should be whatever the inflated layout defines for tv_amount_title. I capture its text into the holder once, when the view is first inflated and before any bind changes it, and set it back in an else branch. That keeps the default in the layout and avoids hard-coding a second string resource. A test should scroll or rebind one view from an order with an empty payName to one with a non-empty payName, and to one with a null payName, and check that the layout's default title comes back in both cases.